The exhibitor profile activity binding extends a base class called n_2 and gets its default binding component from f_2.d(). Both are imported from androidx.databinding, and what they are is unclear. That makes the class hard to read and hard to check against the Android data binding library. Other generated bindings in the project have the same problem. The binding should use the library's normal public base class and default-component accessor by their real names. Its behaviour must stay the same: the same layout, the same inflate and bind overloads, and the same casts. This keeps the bindings readable and consistent with each other.

ExhibitorProfileActivityBinding currently extends n_2. Each inflate and bind overload that takes no component calls f_2.d() and passes the result as the default binding component. The deprecated inflate overloads that do take a component call n_2.inflateInternal, either with the caller's root and attachToRoot or with a null parent and false. The bind overload calls n_2.bind(bindingComponent, view, R.layout.exhibitor_profile_activity). It then casts the result to this binding type. The javadoc on the three-argument inflate also mentions f_2.d() by name.

The problem is naming only. From how they are used, n_2 is probably ViewDataBinding, since it provides inflateInternal and bind and is the superclass of a typed binding. f_2.d() probably stands for DataBindingUtil.getDefaultComponent(), since it fills the default binding component slot. I will switch the imports, the superclass, every call site and the javadoc to those names. The layout id, the overload set, the @Deprecated markers and the casts stay exactly as they are. I will not change structure or add helpers, because this class should look like ordinary binding code and nothing more.

The same rename is needed in the sibling bindings: the top supplement layout, the profile content fragment, my-profile, and others. Each one should have the same substitution so the project stays consistent. In FragmentMyProfileBinding the layout is passed as the literal 2131558639 instead of an R.layout reference. That is a separate matter, and I am leaving those literals alone here. If any file still refers to n_2 or f_2 after the switch, the build will break, so I will search the whole project for those names. That search also needs to check that nothing else depends on them, for example subclasses that call methods through the n_2 type.

One edge case to think about is whether the public ViewDataBinding and DataBindingUtil APIs really match the signatures in use. inflateInternal takes an inflater, a layout id, a root, an attach flag and a component. bind takes a component, a view and a layout id. getDefaultComponent takes no arguments. ViewDataBinding.inflateInternal and ViewDataBinding.bind are protected statics in the library. A subclass calling them through the class name should still compile, but I will confirm that when I build. If the default component were somehow different from what f_2.d() returned, bindings created without an explicit component would change behaviour. That is worth a check.

For tests, I want the no-component inflate paths and the bind path exercised against the real layout. The tests should confirm that the returned object is an ExhibitorProfileActivityBinding, that its views, including the nested favBtn binding, are populated, and that the default component gets used. A compile-level check that no references to n_2 or f_2 remain anywhere would catch any file I missed.